The Lantern protocol service should build again against the reworked BLE framework, which now takes scan target service UUIDs as plain UUIDs, not ParcelUuid. Lantern must still scan without a service UUID filter and pick devices by name, so discovery keeps working.

Right now the Lantern service builds an empty ArrayList of ParcelUuid and passes it to setTargetServiceUUIDs. The comment says an empty list means the scan is not filtered by service UUID, and devices are picked by name instead. The framework around it is being reworked: device services become BluetoothDeviceList.DeviceService, and the target service UUIDs are probably now java.util.UUID values rather than Android's ParcelUuid wrapper. The list type here has to match the setter, or this class will not compile.

The fix is small. I declare the list as ArrayList<UUID> and import java.util.UUID. It stays empty, so the unfiltered scan behaviour is unchanged. I do not add a Lantern service UUID here, because that would quietly turn on filtering, and the comment says selection is by name. I still need to check whether ParcelUuid is used anywhere else in this file before I drop its import. A test should confirm that an empty target list still means an unfiltered scan.